The app's shared helper class is scattered across several packages under different names, and its duration-formatting call is named inconsistently. We want one consolidated helper with a clear, consistently named duration formatter used everywhere a track, reel or playback time is displayed.

In this adapter, the brilavio binding shows the total duration in authorView and, in vertical layouts only, the elapsed time in nameView. Both go through AppUtils.formatSeconds. Other call sites use the same helper under other names. The reel adapter and the recorder's ProgressUpdater use formatSeconds. ExoPlayerRecyclerView calls fromSeconds on a value it first truncates from milliseconds. Imports of AppUtils point at several packages. I am settling on formatDuration as the single name and pointing every caller at it, rather than keeping aliases that would preserve the confusion.

Here the change is only a rename at two call sites. The arguments stay as they are: the int duration and the cast of getCurrentDuration(). ProgressUpdater passes a raw player position while other callers pass seconds, so it probably needs a separate look, and I am not changing that in this step. The imports, and other renamed helpers such as resetInputState and setTextIfNotNull, are handled in their own files. A test should pin down that formatDuration produces the same text that formatSeconds produced for the same input.